The Robolectric test class for the wrong-words screen imports classes it no longer uses: the Android Activity, the AndroidX Fragment, and Java's ArrayList and List. These produce warnings and clutter. Only the imports the tests actually need should remain, and test behaviour should not change.

This test class in the wrongwords package drives the screen through an ActivityController. It works with views such as WebView, PopupWindow, TextView and ViewPager, and calls private methods by reflection. It still imports android.app.Activity, androidx.fragment.app.Fragment, java.util.ArrayList and java.util.List. None of those four appear to be referenced in the test bodies anymore, probably left over from earlier helpers that built fragment lists or cast to a plain Activity. I still need to search the whole file for each simple name to confirm that, and check that no "List" reference is really a fully qualified use of something else.

I am deleting only those four lines and keeping the rest, including Manifest, Intent, View, the Robolectric imports, Method and the static assertions. Optimize-imports in the IDE could also reorder or collapse things, so I'd rather make a small manual edit. No test logic changes. The check is that the file still compiles and every existing test in it still passes.